The comment list item binds its views through `R.ViewIds.*` and loads avatars with single-letter builder calls like `e`, `z0`, `x`, `M0` and `l1`. Neither matches the names the rest of the project is moving to. Switch this item to the standard resource ids and the readable image-loading API, so it compiles and stays consistent with the other list items.

Today `CommentItem` annotates its `icon`, `name`, `label`, `content` and `delete` fields with `@BindView(R.ViewIds.…)`. In `convert` it builds the avatar request through `ImageLoader.withContext(...)` with calls whose names are unclear. From how the sibling items map them, `e` is the URL load, `z0` is the placeholder, `x` is the error image, `M0` is the transform and `l1` is the target. The related items, such as `UseCouponsItem`, `GuarantorItem` and `TribesActivityItem`, are moving to `R.id` and `load`/`placeholder`/`error`/`transform`/`into` together. So this file has to follow, or it will reference names that no longer exist.

This is a one-for-one rename. I keep the same order and arguments: `logoAvatar`, `default_head` for both placeholder and error, and `CircleTransform` built from the icon's context. The rest of `convert` stays as it is. Other files still using `R.ViewIds` or the old builder names probably need the same pass. The check that matters is that the project compiles, and that a comment row still shows a circular avatar falling back to `default_head`.